Several small faults in the game canvas need fixing. Slow frames make the game loop sleep longer instead of shorter, so the game drags. When the title screen hands over to the menu, the title music stays loaded. The "TITLE SPLASH" fallback text sits left of centre. During play, touch input stops reaching the game whenever the menu object is absent. Any exception while painting vanishes without a trace. Frame pacing, music cleanup, centring and touch input should all behave as intended, and paint failures should be visible.

The run loop records frameStartTime and later sets frameSleepTime to frameStartTime minus the current time. That value is never positive, so the check against 10 always passes and the thread sleeps 10 minus a negative number. The longer the frame took, the longer it sleeps. The comment even says it always sleeps at least 10 ms. I'll reverse the subtraction so the value is the elapsed time. An iteration under 10 ms then sleeps only what is left of the 10 ms, and a longer one does not sleep at all. I'll reword the comment to match. A test could time a stretch of frames, or check that a slow iteration adds no extra delay.

On the move to state 3, the code calls SoundManager.stopMusic() and then releaseSfx((byte) 0). Releasing sound effect 0 there looks like a slip, because the music was what stopped and it stays in memory. I'll call releaseMusic((byte) 0) instead. How SoundManager handles each release still needs a look. In paint, the fallback splash sets x to 120 minus the full string width, which puts the text's right edge on the centre line. The copyright line just below already halves the width, so I'll halve it here too. The empty catch in paint hides every rendering error. Printing the stack trace costs nothing and makes those errors show up.

In state 3 the pointer handler passes positions to playState only when menuState is also non-null. That test has nothing to do with forwarding the pointer, and probably drops touches during play whenever the menu object has been released. I'll test only playState. A test should confirm that a pointer event in state 3 reaches playState.setPointerPosition even with menuState null.